There is no test for putting a taken-down ad back online from the My Ads tab. Enabling an offline ad should reopen the first create-ad page with that ad's own details, its price showing as "34,000.00" for an ad priced at 34,000.00 GBP a bitcoin. Pressing Next from there should go on to the pay-info page. Existing OTC test ads all carry one fixed price, and that price is probably too far from the bitcoin index to pass the first page. I want the whole enable-and-continue path covered with a price that passes, so a break in it gets caught.

The OTC fixture builds its test ad through the one-argument `OtcTrade.withAd(paymentSeconds)`, and the price is always "5000000", which is 50,000.00 GBP in pence. The first create-ad page checks the price against the index. At 42,000 USD a bitcoin and 1.27 USD a pound, the index is 33,070.87 GBP. Fifty thousand pounds is well over 30% above that, so the page would probably refuse Next. I can't reach the pay-info page with the current fixture, so the price has to become a parameter.

I'll add a two-argument `withAd` that takes the price in pence, and make the existing one delegate to it with "5000000". That leaves every current caller and its assertions alone. I prefer this to changing the default price, since that would shift numbers that other OTC tests probably depend on. For this test I'll use "3400000", which is 34,000.00 GBP and sits inside the 30% band.

The test opens My Ads as the seller and clicks the first op button on row 0, which probably takes the ad offline. The row's buttons then become Delete and Enable offer, so I click the one at index 1. The first page shows the ad's country from the country table that the launch screen normally loads, so I need to call `Screens.loadCountries()` first. Without that, the page may have no country and could block or crash.

Next, I build `CreateOrderActivity` from the intent that `shadowOf(activity).getNextStartedActivity()` returns, set it up, and idle the main looper so the page finishes filling in. The test then checks two things. `ed_normal_price` must read "34,000.00", with the thousands separator and two decimals, which proves the price in pence came through the intent and was formatted. Clicking `btn_next` must start `CreateOrderPayInfoActivity`, which proves the carried price passed the page's checks. The test needs imports for `shadowOf`, `Screens`, and the two create-order activities.